Several DAO query methods here, such as the group user detail lookups, call query-builder methods with unclear names like `dM` and `azH`. The filters and single-row fetches are hard to read and check. They should use the query library's normal, readable API while returning exactly the same results.

Today the lookup by user and org builds a query with `dM` on the `userId` and `orgId` properties and returns the list through `nonNullList`. The lookup by group and member filters `orgId` and `memberId` the same way and finishes with `azH`, which returns a single `GroupUserDetailModel`. From how they are used, `dM` is probably an equality condition and `azH` probably a fetch of one unique row. Sibling DAOs show the same pattern with `dN` for "not equal" and `a` for ascending order. I am renaming to `eq`, `unique`, `notEq` and `orderAsc` and keeping every condition, argument and early return as it is. The alternative of wrapping the odd names in local helpers would only hide them.

The risk is that a guessed name does not match its old meaning. The main case is `unique`, which probably fails if more than one row matches orgId and memberId, so duplicate rows need a look. I still need to check that the other DAOs and their callers compile against the renamed API. Tests should check that the user and org query returns only matching rows, and that the member lookup returns the model when one row matches and null when none does.